The test doc comments in the Home memory-card popup tests, and in the other Robolectric tests, begin with internal tracking labels such as "Job 14:", "Job 51:" or "Issue 117 (MemoryPieceView):". These labels mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks.

In HomeMemoryCardPopupTest, the class KDoc starts with "Job 14:". The pager test's comment starts with "Job 51:", and the comment on twoPiecesAtOnceBothCountUp starts with "Issue 117 (MemoryPieceView):". The behaviour text after each prefix already stands on its own. So the fix is to drop the prefix and capitalise the first word that is left, for example "The member's memory card gift…". Rewording the descriptions would go beyond what is needed. Moving the references into annotations or tags would keep the noise I want gone. I keep the Chinese UI strings and counts such as 4/6, because those are behaviour, not tracking.

The same cleanup applies to the other test files: the scratch card, egg, VIP box, memory card, lottery, guide mission, banner, message centre, magic fruit and More tab tests. It also covers prefixes in the middle of comments, like "(job 53)" and inline "// Job 53:". Those get cut without breaking the sentence. Labels like "D51" and "AnyActivity 44" describe screens, not tasks, so they stay. Only comments change and no code does, so the tests should pass exactly as before. The one useful check is a search for "Job " and "Issue " in the test sources to see if any remain.